Some screens, such as the wizard's gift-reason step, now take their change callbacks as `t8.c_2` rather than `OneArgFunction`. The state setters they are handed only implement `OneArgFunction`, so passing them fails. The setters need to work for both kinds of caller and behave identically either way.

`StateSetter` implements only `OneArgFunction`. Its `invoke` uses `variant` to pick which input type is accepted and which checks run before writing into `state`. `WizardStepContent` remembers a `StateSetter(20, motiveType)` and casts it to `t8.c_2` to hand it on as `onMotiveChange`. Without the interface that cast throws at runtime. The naming of `t8.c_2` and its `i` method is unclear, but callers use that name. My fix is to have `StateSetter` also implement `t8.c_2`, with `i(Object)` simply returning `invoke(obj)`.

Delegating keeps all variant dispatch and validation in one body. An adapter wrapped at each call site would instead allocate a new object every recomposition, or need its own remembered slot. `OneArgFunction` stays, because `i` delegates to its `invoke`, which holds the variant dispatch. `RequestTypeSetter` needs the same treatment, and other setters passed to such screens probably do too. A test should check that the cast to `t8.c_2` succeeds, and that `i(x)` and `invoke(x)` leave the same value in `state` for a given variant, including input that variant rejects.